Compressing a picture to a byte limit can recurse forever. This happens when the image never fits, for example when maxBytes is very small, and a failed JPEG encode causes a crash. Saving a compressed picture also crashes when external storage is unavailable, and each call leaves a temporary PNG file behind. Compression should always finish and return a result or null, work without external storage, and not leak files.

Today compressFileToLimit decodes the file at iWidth by iHeight, encodes it with toJpegBytes, and if the result is over maxBytes it calls itself with three quarters of each dimension. Its only stop condition is fitting under maxBytes. If that never happens, the integer division drives the sizes to zero and the recursion keeps going. If toJpegBytes returns null, which it probably does on a failed decode or encode, reading data.length throws. I'll return null right away when data is null. I'll also only recurse while both dimensions are still positive, so once either reaches zero the last result is returned even if it exceeds maxBytes. The doc comment needs to say this. I prefer returning that oversized result to returning null, because callers probably want some image rather than none. A caller that needs a hard limit can still compare the length.

In saveCompressedPicture, getExternalFilesDir can return null when external storage isn't mounted. I'll fall back to getFilesDir, since the PNG is only an intermediate file. That file is never removed, so I'll delete it after compressFileToLimit has read it. The path is used only for that read, so deleting it afterwards is fine. Tests should check three things: a tiny maxBytes terminates and returns non-null data, an undecodable file yields null, and the temporary file no longer exists after saveCompressedPicture returns.